Several methods in the eConnect web service client use local variable names that mislead readers. A single service item is called "total". A filtered list is called "result1". The inner UpdateJob request is "soapObjRequest2". An update-status response is "offlineGuestInfo". A parsed service item is "data_list". Other names are stuttering or numbered, such as "getGetTemplateListResponse" and "model2". Anyone maintaining these methods has to work out what each variable really holds. Please give these locals names that say what they contain, with no change to behaviour, SOAP payloads or return values.

This is a naming cleanup inside ECService, and nothing in it should change what the methods do. Two methods build a hard-coded list of ServiceItemViewModel entries. One has twelve entries, with ids 1L to 12L, and the other has six, with ids 1L to 6L. In both, each entry is held in a variable called "total". Nothing is being totalled. The variable is just the item being filled in before it goes into result. The first method then filters into "result1" with vm.getName().contains(strName). The name "result1" hides the fact that this list holds the matches. I am renaming these to "item" and "matches". The filtering stays exactly as it is, including the case-sensitive contains call and what already happens with an empty or null strName. Changing how matching works would be a separate change that callers could notice, so it is out of scope here.

In the UpdateJob request builder, the payload nests as UpdateJob, then xmln, then UpdateJob. The inner object carries SystemDateTime, Sender, UserName, Password, JobID, Action, and IsPMJob when isPMJob is true. Right now it is called "soapObjRequest2", which tells you nothing about which level it is. I am renaming it to "soapObjRequestBody" so it reads clearly next to soapObjRequestWrapper and soapObjRequest. Only the Java identifier changes. The namespace, the element name "UpdateJob", the property names, the dd-MM-yyyy timestamp format and the soapAction string all stay the same. Property names and soapAction are sent over the wire, so I will check that each addProperty call still has the same literal key.

The remaining renames are the same kind of fix. In getMessageTemplates, "getGetTemplateListResponse" becomes "templateListResponse". It appears in the offline branch, where it is set and returned, and in the online branch, where it is set after parsing and returned at the end, so every use has to change together. In the equipment detail parsing, "model2" becomes "parsedModel", and the null check before resp.setEquipmentModel stays. In the offline branch of the GetUpdateJobStatus call, "offlineGuestInfo" becomes "offlineStatus". It holds a GetUpdateJobStatusResponse, not guest information. In the service listing parser, "data_list" holds one ServiceItemViewModel, not a list, so it becomes "serviceItem" and is still appended to this.vListItems.

I chose renaming over restructuring. The code suggests bigger refactors, such as turning the repeated blocks into a helper or a loop over names, or sharing the stub list between the two methods that both build one. I am not doing those here. Keeping this pass to renames only makes it easy to review line by line and clearly free of behaviour changes. Any restructuring can come later on its own.

Each rename is limited to a single method's scope. I still need to make sure that no new name shadows a field or an existing local in the same method. I will check "item", "matches" and "serviceItem" in particular, since they are common words. I also need to check that the `item = new ServiceItemViewModel()` reassignments still compile after the first declaration. The odd leading space in front of those reassignments does not matter to the compiler. No other file refers to these locals, so nothing outside these methods needs editing.

For tests, the value is in proving that nothing changed. A test should check that the twelve-item stub returns the same ids and names, and that filtering with "Coke" still returns exactly the item with id 7L. It should check that the six-item stub still returns ids 1L to 6L. The UpdateJob request should still contain an inner UpdateJob element inside xmln, with the same property names, and IsPMJob should appear only when isPMJob is true. The offline update-status response should still return return code 0 with one entry whose job number matches and whose updateable flag is 1.